The rain sound screen refers to its layout, its "too many sounds" toast string and every raw audio clip by bare integer resource IDs. Nobody can tell from the source which clip a given sound button plays. The numbers are also generated values, so they break silently when resources are added, removed or reordered. The result can be the wrong clip, a crash, or the wrong message. I want each of these references to name the resource it means. The code should keep working when resources change, and it should read clearly to whoever maintains it. Behaviour should stay exactly as it is now.

Right now RainFragment inflates its view with the literal 2131427382 in onCreateView. Each sound toggle checks playerList.size >= 8, and past that cap it shows a toast built from getString(2131689659) and returns from the listener. Each playX helper, such as playBird01, playFrog or playDolphin, calls MediaPlayer.create(activity, ...) with another bare number. The comment above playBird01 exists only to say that this number is a raw audio resource id. The code runs as long as those numbers still match the generated R class. Nothing in the source ties a number to its resource, though, and the numbers shift whenever the resource table is regenerated.

That is the real problem. These integers are build outputs that happen to be frozen into source. If one drifts, MediaPlayer.create can quietly load a different clip or return null. Every helper calls its player with ?., so a null player probably just means silence with no error. The fix is to refer to R.layout.fragment_rain, R.string.sound_max_tips and the R.raw entries by name. Then the compiler resolves the current values, and a missing resource becomes a build error instead of a runtime surprise. Once the names speak for themselves, the comment about raw ids is redundant and I'll drop it.

I could keep the numbers and add a comment beside each one, or pull them into local named constants. Both options still hardcode generated values and would still go stale. R.* references are the standard Android approach, and the other fragments and TimerActivity are getting the same treatment, with R.layout.fragment_animal01, R.layout.activity_timer and R.anim.push_bottom_in/out. This file already reaches views through R.id, so named references fit the existing style.

The part that needs care is getting each mapping right, because a mistake just moves the bug somewhere else. The raw ids are not in button order. Bird01 is ...981, bird02 is ...980, whale is ...955, and cicada and crow are in the ...4000s. So I'll match each numeric value against the generated R class entry by entry instead of assuming any order. For the rain fragment these probably resolve to rain_bird01 through rain_dolphin. The string id 2131689659 is the same in all three files, and it should be sound_max_tips everywhere. Before I commit, I still need to confirm that each of these resources exists under these names in res/raw, res/layout and res/values.

Nothing else in the behaviour changes. The 8-player cap stays the same. The toast-and-return path still skips showHideControl. Every player still starts at volume 0.5f on both channels, follows its seek bar and loops on completion. Only the way the resource is named differs. The sibling fragments and TimerActivity need the same substitution so that no raw integers are left in the project. A search for 2131 and 2130 literals afterwards should turn up nothing.

For testing, I'd like an instrumented check for each sound toggle in RainFragment. Each one should start a player whose data source is the expected R.raw entry and does not come back null. Starting a ninth sound should show the text of R.string.sound_max_tips and leave playerList unchanged. A simple launch test should confirm that the fragment inflates R.layout.fragment_rain and that its seek bars resolve.